Several places take the first element of a list through the project's own ListUtils.firstElement helper instead of Kotlin's standard collection call. This duplicates library behaviour and keeps a bespoke utility alive. The mask-mode selection in SuspendTaskContinuation should use the standard first-element operation, consistent with the other call sites.

In the branch where no action sets the mode, SuspendTaskContinuation reads the transition's duration. It then decides whether the first entry of maskTransition.maskTypes is a ShapedStroke and sets the tool's mode index to 1 if so. It gets that first entry through ListUtils.firstElement, a custom helper. The dispatcher in DelegatingFunction2 and MediaPipeFaceDetector.detectFirst do the same thing. Moving everything to the standard library call lets the helper go away later and makes the intent obvious. From Java that call is CollectionsKt.first, so I add the kotlin.collections.CollectionsKt import. On the Kotlin side, `.first()` is the idiomatic form.

The edge case is an empty maskTypes. CollectionsKt.first throws NoSuchElementException. I don't know what ListUtils.firstElement did on an empty list, and that still needs a look. If it returned null, the instanceof check quietly went false before, and that behaviour changes now. A test should pin down that a leading ShapedStroke selects mode 1, that a non-shaped first type takes the other branch, and what happens with an empty list.